The garage car chooser binding, and the other generated-style binding classes next to it, do not plug into the standard AndroidX view binding API. They implement an interface with an unclear name, `a_2`, and find child views through a helper with an unclear name, `b_2.a`. Code that expects a normal `ViewBinding` can't use these classes and can't get their root view in the usual way. The subtitle lookup also pulls its id from a third-party library's R class. Each binding should behave as a standard view binding and resolve ids from the app's own resources.

Today `GarageCarChooserBinding` implements `a_2` and walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, casts the result of `b_2.a(rootView, id)` to the expected widget type, and breaks out on the first null. The root is the inflated `FrameLayout`. Per the class comment, that same object is also handed in as the content field. `mainLayout` is a separate child found by `root_cl`. One lookup stands out: the subtitle `TextView` is found with `com.appsflyer.R.id.title`. A comment there says the id comes from a library's R class but must still resolve to a view in this layout.

The problem is that neither `a_2` nor `b_2` is the platform contract. Callers that take a `ViewBinding`, such as fragment helpers, adapters and generic inflate-and-bind utilities, can't accept these objects. Also, the class exposes no `getRoot()`, so there is no standard way to ask a binding for its top view. I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That helper has the same shape: it takes a root and an id and returns the view or null. The null checks and the `break missingId` flow therefore stay exactly as they are. The order of lookups, and so which id the failure path reports first, doesn't change.

Implementing `ViewBinding` requires `getRoot()`. I'll add it with `@NonNull` and `@Override`, returning the `root` field and narrowing the return type to `FrameLayout`. Callers then get the concrete type without a cast. I could keep `a_2` and add a thin wrapper that implements `ViewBinding`. But that leaves two parallel contracts and every caller still has to pick one. Replacing the interface outright keeps one path.

The subtitle id is the riskier edit. Reaching into `com.appsflyer.R` ties this layout to an analytics library's resources for no layout reason. I'll look it up as `R.id.title` from the app's own R. That only works if `title` is present in the app's R class, either declared by the app or merged in. With non-transitive R classes it might not be, so that still needs a look before relying on it. If the value differed, `bind` would break out at that step on every inflate. Once the lookup uses the app's own R, the old comment no longer applies, so it goes.

The same conversion applies across the sibling bindings. `GarageBinding` and `ManualsBinding2` each need the new interface, a `getRoot()` returning their private `rootView`, and the lookup swap. In `GarageBinding`, `car_header_include` is fetched as a plain `View` and passed to `CarHeaderBinding.bind`, so that one keeps its untyped lookup. `CarEditBinding` also imports `R.ViewIds` and uses `ViewIds.*` ids. Those become `R.id.*` so all bindings draw ids from one place. Other callers that type a variable as `a_2`, or call `b_2.a` directly, probably exist elsewhere and will need the same treatment. Otherwise the old classes can't be dropped.

A test should inflate each layout and call `bind`. For the chooser it should check that `getRoot()` returns the inflated `FrameLayout` and that `subtitleText` is the view carrying the title id. It should also pin down the failure path: inflate a layout with one required child removed and assert that `bind` fails naming that child's id, not a later one. That confirms the lookup swap kept the reporting order intact.